When the app's local Room database is still at version 1 and is opened by the current build, the cached home data is wiped instead of kept. Users upgrading should keep their stored copy. A test should guard this upgrade path.

Today the database builder in AppDataBase never registers MIGRATION_1_2. It calls only allowMainThreadQueries and fallbackToDestructiveMigration, and the comment there already says that with no migration path Room drops and recreates the tables. So a version-1 database loses everything, including the home data. The migration itself is also broken. Its SQL declares `count_id` as LONG with a separate PRIMARY KEY clause and `word` as a quoted STRING. That probably does not match the table Room expects for recentSearchData, so Room's schema check would reject it even once it is wired in. I want to rewrite it as an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL `count_id` plus a TEXT `word`, then add it with addMigrations. I'll keep the destructive fallback for versions that have no path. I'll also make mINSTANCE @Volatile and reuse it when it is set, so the builder is not rebuilt on every call.

The test should use a real populated database. It launches SplashScreen so data gets stored, then closes it through destroyDatabase. Next it reopens the file directly, drops recentSearchData because version 1 had no search words, and sets the version to 1. Reopening through getAppDataBaseInstance must then still return home data from getHomeDao().getHomeData(), which proves the migration ran and nothing was destroyed.